The dialog-building code in MainActivity uses local builder variables whose names say nothing about their purpose: the disclaimer builder is called myAlerttwo in two places, and the vibrator check uses myAlertthree and myAlertfour. Anyone reading or changing these dialogs has to read the whole chain to tell which dialog is which. The numbered suffixes also hint at an ordering that means nothing. I want these locals to have names that describe the dialog each one builds, so the code reads clearly. App behaviour must stay exactly the same.

MainActivity builds four AlertDialogs. Two of them are the disclaimer: one shows on creation when disclaimerflag is below 1, and one opens from the R.id.menu_disclaimer menu case. Both store their builder in a local called myAlerttwo. The vibrator check shows one dialog when vibrator.hasVibrator() is true, using myAlertthree, and another in the else branch, using myAlertfour. Each builder is declared, has the message, button, title and icon set through a fluent chain ending in create(), and then gets show() called on it.

The only problem is naming. The numbers line up with nothing. There is no myAlertone nearby, and the same name appears in two separate scopes for the same dialog. A reader cannot tell "two" from "three" without reading the string resource each one uses. I'll name each builder after what it shows: disclaimerAlert for both disclaimer sites, and hasVibratorAlert and noVibratorAlert for the two branches of the vibrator check. These names follow the R.string keys disclaimer_text, has_vibrator and hasnt_vibrator, which keeps them easy to match up.

There are other things I could tidy while I'm here. The two disclaimer blocks are nearly the same and could share a helper. The create() result is thrown away and show() is called on the builder. Neither is part of this job, and changing either touches behaviour or structure. The task is a pure rename, so I'll keep it to that and leave deduplication as a separate change.

Every variable is local to its own block: the if body in creation, the switch block holding the menu case, and each branch of the vibrator if/else. So a rename can't clash with anything outside those blocks. Reusing disclaimerAlert in both the creation code and the menu case is fine because they sit in different methods or scopes, just as myAlerttwo already did. Inside each anonymous OnClickListener I need to check that nothing refers to the builder by name. If a listener body does, it must be renamed too or it won't compile. Nothing outside these blocks can refer to the old names, so no other file needs changes.

No new test is needed, because behaviour doesn't change. The check is that the project compiles and the same dialogs still appear. The disclaimer should show on first launch and from the menu with its Accept button, and the vibrator check should show "SUPERB" or "SORRY" as the device allows. If UI tests exist, they should pass unchanged.